The player-controls tests check the mic and lyric-timing controls on the happy path only. Nothing covers a user who permanently refuses the record-audio permission after tapping the mic button. We want a test that pins the expected result: the mic stays off, the toggle is unchecked, and the user sees a dialog explaining why the permission is needed.

The existing tests start playback through helpers such as playing and Player.page and then read the state from the views and from engine(). No test asks what happens when the permission prompt that the mic button triggers comes back denied for good. Similar refusal cases are being added in sibling test classes for storage, missing lyrics, missing karaoke versions and an unreachable server. This player-side case belongs with them.

I'll write one test. It opens the player on song 1, moves to page 2 where micMuteButton lives, and clicks it. It then answers the permission request as refused through App.answerPermissions, with no fragment and false. It asserts that engine().isMicOn() is false and that the button, cast to CompoundButton, is unchecked, so the toggle cannot drift out of step with the engine. It also asserts that the latest alert dialog's message equals the rational_record_audio string, read through ShadowAlertDialog. That needs imports for CompoundButton and ShadowAlertDialog. I'm probably not going to check any settings shortcut here, because the storage test already covers that.